The document processor mishandles JSON nulls and mixed arrays. A field whose value is JSON null comes back as the string "null", or is pushed through type conversion as if it were a real value. An array that holds a non-object entry, such as a plain number or string inside a list of documents, breaks processing because every entry is treated as a document. Array entries that are objects also lose fields after the first one. Nulls should stay null, non-document entries should pass through unchanged, and every field of an object entry should be processed. Stored documents should come out the same as they went in.

Today `fetchObject` starts from `input.getText()` and has no `VALUE_NULL` case, so the default branch keeps the text and a JSON null becomes the string "null". The code comments say so outright. The field-level path only falls back to `fetchObject` when `tangleType` is null. A null value for a typed field therefore goes on to typed handling, and the conversion step likewise returns early only when the type is missing, not when `value` is null. I want null to short-circuit in both places: `fetchObject` returns a real null for `VALUE_NULL`, the typed path goes through `fetchObject` when the current token is `VALUE_NULL`, and the conversion step returns `value` unchanged when it is null. That is simpler than teaching every type converter to cope with null.

For arrays of documents, the loop calls `processSingleDocument` on every entry. I'll check `currentToken()` first, and if it isn't `START_OBJECT`, copy the entry with `copyCurrentStructure` and move on. Nested arrays and scalars are copied whole, without schema processing, which fits the goal of leaving non-documents alone.

In the generic array handling, object entries currently advance one token and call `handleObject`, which writes only that first field. This is probably why fields after the first go missing. Calling `handleObjectByType` instead should walk each field of the entry and dispatch on its value type inside the object we open and close. I need to confirm it stops at the entry's `END_OBJECT` and does not consume the rest of the array. Tests should pin down: a null for a typed field and for an untyped field round-tripping as null, not "null"; a document array mixing objects, numbers, and null; and an array entry object with several fields, all preserved.